MainActivity refers to its layouts and its fragment container by raw integer IDs such as 2131427372 and 2131230982 instead of by name. These numbers are unreadable. They also break whenever resources are added or regenerated, because aapt may assign new values, and then the activity inflates the wrong layout or adds fragments to the wrong container. Every layout and view reference in MainActivity, and in the other screens that do the same thing, should use the named generated resource so that it survives resource changes.

MainActivity currently returns the literal 2131427372 from getLayoutId(). The fragment-switching code passes 2131230982 as the container ID to FragmentTransaction.add, in both the hide-and-add path and the first-fragment path where current is null. The first-reward dialog is inflated with ViewDataBinding.inflateInternal using 2131427409. Each value only matches a resource as long as the generated R table happens to assign that exact number. Any new layout or ID can shift the values, and nothing at compile time catches the mismatch. The numbers also hide the intent.

The fix is to import com.jaltaren.tietie.R and refer to the resources by name. Judging from the surrounding code, the activity layout is R.layout.activity_main, the container is R.id.frameLayout, and the dialog layout is R.layout.dialog_first_reward. I still need to check those three names against the resource files, since the numbers themselves don't say which resource they are. I'm keeping inflateInternal and the rest of the call structure as they are; swapping those calls for DataBindingUtil.inflate or the binding's own inflate method would widen the change beyond fixing the identifiers.

The same pattern appears elsewhere. WebViewActivity inflates its binding with 2131427386, which should become R.layout.activity_webview. I'll search the project for other ten-digit literals in inflate, setContentView and findViewById calls. A useful test launches MainActivity, switches between tabs so both add paths run, and checks that each fragment is attached inside the frameLayout container. It should also show the first-reward dialog and confirm that its binding inflates without a ClassCastException, which is exactly what would happen if a name pointed at the wrong layout.